When the first location result installs the bundled theme while the app list is still loading, the home screen is not set up again for that theme. The apps that finish loading afterwards can show icons in the old style instead of the new theme's frame. On a device where apps load slowly this is the first thing a user sees. The launcher should rebuild the home screen in that case, so every app icon carries the theme's frame.

The existing theme tests apply a theme once the home screen is already populated, for example applying Ocean and then checking the toast, the reset count and that the theme activity finishes. None covers the order where the bundled theme arrives first. In that order the theme change probably hits a launcher whose app binding is still pending, and the path that rebuilds the screen is probably skipped or wiped out by the late bind. The result is icons drawn against the previous frame. I still need to read how the launcher reacts to a theme change during loading, and make sure it recreates the activity, not just the views that exist at that moment.

The test has to force the race reliably. I'll hold `first.appListLock` while `controller.setup()` runs and post message 5 to `first.handler` as the location result that installs the bundled theme. Still inside the lock, I'll wait until `controller.get()` is no longer `first`, which shows the activity was recreated. Then I release, start the new instance through `LauncherTest.start`, look up the Notes app added beforehand, and compare one of its icon pixels with the same spot on `ThemeManager`'s `app_common_bg` frame. The spot is a sixteenth of the width in and half the height down, so it lands on the frame edge and not the app artwork. That needs imports for `Bitmap` and `ActivityController`.